Several files import Retrofit's Call and Response under aliases, so the same types carry different names in different places. BannerController uses ApiCall and ApiResponse, and another file uses opaque names like b_2 and l_2. Anyone reading the callbacks has to look up the imports to see what type a parameter is. The callback code should refer to these types by their real names everywhere, with no change in behaviour.

Right now BannerController imports retrofit2.Call as ApiCall and retrofit2.Response as ApiResponse. The onFailure and onSuccess overrides of its ResponseCallback<FeedsDataWrap> declare their parameters with those aliases. The aliases add nothing. Other files in the codebase do the same thing, and some use different alias names for the same types, so a reader cannot tell at a glance that these are plain Retrofit types. Dropping the alias and using Call and Response directly is the smallest fix. I could pick one shared alias and use it everywhere instead, but that still hides the real type for no gain.

Before I drop the alias, I need to check that no other Call or Response is imported in this file, or the bare names would clash. I'll do the same check in each file I touch. Only the type names change. The nullability of response in onSuccess stays as it is, and so do the destroy checks and the reportHttpRequest call. Every file that uses these aliases needs the same edit. Since the change is only a rename, a clean compile is what shows it worked. No new behaviour test is needed, though the existing callback paths should still pass.